When the Indirect modifier is refused, the only feedback is a bare yes/no, so users can't tell why it won't attach. It should report a readable reason instead: that it cannot go on Self Only powers, or that it only applies to Powers.

Right now Indirect's included returns a boolean. It first defers to super.included, and it returns false for a Power whose target is "SELFONLY" and for anything that isn't a Power. TimeLimit already treats super.included as returning a String, where an empty or blank string means "allowed". So the base Modifier contract is probably already string-based, and Indirect needs to match it to compile and to give users a message. I'll keep the same structure. A non-blank result from super is passed through as-is. The two rejections become getDisplay() plus a reason, so the modifier's own name starts the message. Allowed cases return ret, which is whatever super gave back.

LimitedRange, IncreasedMaxRange, Instant, Inherent and IncreasedEND follow the same pattern. Any callers that still test a boolean need a look. A test should check three cases: a SELFONLY power gets the self-only message, a non-Power gets the Powers-only message, and a Power with any other target gets back super's blank result.